The compile callbacks in MsTimelineContextUtil send messages to VideoFragment's handler using bare numbers (2 for progress, 3 for finished or failed). These magic values silently break if the fragment's message codes change. The sender should use the fragment's own named message codes so both sides stay in sync.

Right now onCompileProgress builds a Message with what set to 2 and the progress as obj. onCompileFinished and onCompileFailed both use 3, with obj true or false to tell success from failure. The handler in VideoFragment has to switch on the same literals, so the two files share an unwritten contract. I want to name these codes on VideoFragment, as HANDLE_MESSAGE_COMPILE_PROGRESS and HANDLE_MESSAGE_COMPILE_COMPLETE, and reference them here. That way the handler's switch and these senders point at one definition. Defining them on the receiver makes more sense than on this util, because the fragment owns the handler.

The values must stay 2 and 3 so behavior is unchanged. Finished and failed keep sharing one code, with the boolean obj still carrying the outcome. VideoFragment needs the constants declared, and its handleMessage cases should switch to them. A similar cleanup replaces mode literals with MsVideoEditorActivity.MODE_AI and MODE_REDRAW elsewhere. A test should check that progress, finish and failure each reach the handler with the expected what and obj.